Saving the bundled tone only half works. The audio row registered in MediaStore points at its file by raw path, and some devices won't accept or play that, so the saved ringtone or notification sound may be missing or silent. The saved sound should play reliably wherever it is set.

Right now ToneSaver creates the directory and copies the raw resource to a file path with ToneLibrary.copyTone. It then builds ContentValues that put that absolute path into the "_data" column, along with the title, artist and composer, and inserts the row into MediaStore. The media entry's audio therefore depends on the provider reading the path I hand it. That column isn't a dependable way to supply the content, and the row never carries a MIME type. I'll drop "_data" and set "mime_type" to "audio/ogg". After insert returns the new Uri, I'll open an output stream on it through the ContentResolver and write the tone bytes into it.

To avoid duplicating the buffer loop, ToneLibrary needs a copyTone overload that takes an OutputStream, throws IOException and leaves closing the stream to the caller. The path version then delegates to it and keeps deleting the file when the copy fails. The insert can return null, and opening a stream on null would fail, so I should check how that case is handled around the insert. The file copy stays for now. A test should install a real MediaStore provider and assert that the bytes read back from the inserted Uri equal the raw resource.